Opening a saved measurement from the measure action mode does nothing. loadMeasurement looks up the repository and then stops, so the chosen measurement never appears on the map. Selecting a saved measurement should load it and show it, as users expect.

Right now loadMeasurement gets MeasurementRepository.holder for the activity and reads Dispatchers.getDefault(), but the launch call is commented out. The comment says it waits for MapLoadContinuation, which could not be built until now. MapLoadContinuation's invoke returns Any?, while the suspend (CoroutineScope) -> ... block passed to launch should return Unit. I am fixing that alongside this work so invoke runs the case body and returns Unit. Some members it reads from the details fragments also still need wiring. With those in place, I launch a coroutine on a Main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass this, the repo, the id, a null completion and case index 8.

I leave the unused default dispatcher local alone. Any switch to background work probably belongs inside the continuation's case 8, which still needs a look. A test should check that calling loadMeasurement with an id runs case 8 and loads that measurement. It should also check that an unknown id does not crash.